The callback that applies a typed string to a screen's state does not build. Several of its branches refer to state types that exist nowhere in the project, or to fields that the current release-forms state does not have. Its highlight-cover branch still uses an old shape of the cover state. I need the highlight cover picker to work: when a cover's id arrives, exactly the matching covers should be marked selected in the current cover list. The password-settings branch should stay as it is, and the whole file should compile again.

Today `FieldUpdateLambda.invoke` switches on `kind` and casts `p1` to a per-kind state type. Kinds 0 and 1 cast to `TextInputState` and `SearchState`, which are defined in no file. Kind 4 writes `phase`, `pendingPhase`, `page` and `searchTerm` on a `ReleaseFormsState` that has none of them. The `else` branch uses `LayoutTarget`, `CommonTextAttributes` and `AttributeKeys`, which also exist nowhere. Kind 3 maps `state.items` through `HighlightCoverItem.withSelected`, but the cover picker's state now holds `covers`, whose items carry an `isSelected` field and are probably a data class. The rest of the picker already reads that field (`it.covers.any { cover -> cover.isSelected }`).

Nothing creates kinds 0, 1, 4 or the fallthrough, so I would rather comment those branches out in place, each with a note on why, than invent types to satisfy them. Kind 2 compiles against the real `SecurityPasswordSettingsViewState`, so I leave it alone. For kind 3 I rewrite the mapping over `covers` using `copy(isSelected = it.id == value)` semantics. That keeps the existing rule: every cover whose id equals `value` ends up selected, and with no match all are deselected. I also add a class comment that says only kind 3 has a creator.

One consequence to accept knowingly: with `else` gone, an unhandled kind now does nothing instead of failing on a cast, and the `when` remains a valid statement. A test should build a cover state with a few covers, invoke kind 3 with one id and check that only that cover is selected. It should then use an unknown id and check that all covers are deselected. For kinds 2 and 3, passing a mismatched `p1` should still throw `ClassCastException`.